The main screen is only the app's name and a column of buttons for a few routes, so on a TV remote there is no way to browse. Users want the six tabs they expect: 首页, 歌单, 排行榜, 收藏, 历史 and 设置. The screen should open on the saved startup tab and offer a platform picker for playlists and charts. Opening a playlist or chart should load further pages as the user scrolls, the search inputs should be clearable, and a stop control should halt playback. Today a song list only ever returns its first page.

Today `fetchSongList` fixes the page at 1 in every branch. That covers WY and QQ through `loadChartSongs` and `loadPlaylistSongs`, other playlists through `browse.fetchPlaylistSongs`, and KG charts through `browse.loadRankSongs`. Every caller gets at most the first `songPageSize` songs and has no way to ask for the next page. I add a `page` parameter with a default of 1 and pass it through every branch. Existing callers keep working unchanged, and a paging helper can request page N through the same platform routing, so that routing is not copied.

The new main screen needs state in the view model: the current tab, the current route, the selected platform, and the tab to start on. The start tab comes from `lx_settings` under `default_startup_tab_v2`, defaulting to 0, which is where the settings action stores it. I keep these as `pp2` observables so the composables can collect them. The search text, the web query and the web results are cleared with `update(null)`. For those I use a small subclass that maps null back to the field's initial empty value, so that observers never see a null.

An opened playlist or chart needs its own bookkeeping: id, whether it is a chart, the last page loaded, whether more may exist, a loading flag, and the running job. `openBrowse` cancels any earlier job and records the id, the chart flag and the platform. It resets loading to false and launches the first-page load with a freshly incremented `browseToken`. The first page still goes through `loadSongList`, since that replaces `songs` and already guards with `songRequestId`. The next page cannot go through it because it has to append. So `loadMoreBrowseSongs` increments the token again and starts a task that adds to `songs` only if its token is still current. Stale results from a list the user has already left are dropped.

`loadMoreBrowseSongs` returns early in three cases: no more pages, a load already running, or an empty id. Since `openBrowse` resets loading, a page load that gets cancelled by a new open cannot leave the flag stuck at true. Only KG can report more pages, and only when the page it returned holds at least `songPageSize` songs. I have not checked how the other platforms' endpoints page, so for them one page is treated as the whole list. The shared `songPage` helper turns a failed request into an empty page but rethrows `CancellationException`, so cancelling a job stays a real cancel. The list and home sections get parallel state (songs, loading, has-more, id, page, platform), which the page task fills with kinds 2 and 4.

A few small entry points round this out. `reload` refetches the browse lists: `TrackInfo.RANKING` on tab 2, `TrackInfo.PLAYLIST` otherwise. `refresh` reopens the current list. `isOnHomeSearch` reports route "main" on tab 0. `stopPlayback` forwards to `playerService`. I want to check how `pp2` types its value, because the platform is read back with a cast to `MusicPlatform`.

Tests should cover these points:
- `fetchSongList` hands the requested page to each branch, and a call without a page still gets page 1.
- A load-more whose token is stale leaves `songs` untouched.
- A full KG page sets has-more, while a short page or any non-KG platform clears it.
- Each of the three guard conditions turns load-more into a no-op.
- The clearable inputs go back to "" or an empty list after `update(null)`.
- The start tab is read from the preference.